The teaser widget's auto-play ignores fractional delays. A configured delay such as 2.5 seconds advances at a whole number of seconds instead, and a value below half a second makes it advance with no pause at all. Auto-play should wait exactly the configured delay.

In TeaserWidgetView the auto-scroll coroutine waits before the first page change and again after each one. It computes that wait by calling roundToLong() on settings.autoPlayDelay and then multiplying by 1000. Rounding happens in seconds, so any fractional part is lost: 2.5 becomes 3000 ms, 1.4 becomes 1000 ms, and 0.3 becomes 0. The zero case turns the while loop into advancing with no pause between page changes.

The fix is to switch the order: multiply the seconds by 1000 first, then round to a long number of milliseconds. I change both delay calls the same way so the first wait and the later waits stay in step. The loop body and the autoScrollEnabled and item-count check stay as they are. A test should check that a delay of 2.5 advances at about 2500 ms and that a sub-half-second value still waits a nonzero time.